The date-wish screens still extend the custom FragmentBase class. The base class takes layout and numeric arguments whose meaning is unclear, such as ('\u0000', 5, 0) in DateWishOfferHistoryFragment. These screens should extend the standard AndroidX Fragment directly, so they are easier to read and maintain and do not depend on FragmentBase.

DateWishOfferHistoryFragment extends FragmentBase('\u0000', 5, 0). The first argument is a null char, and the 5 and 0 are unexplained. The class imports LayoutInflater, which suggests it probably inflates its own view in onCreateView rather than handing a layout id to the base class. So the plain no-argument androidx.fragment.app.Fragment() constructor is the right replacement here, not Fragment(layoutId). I add the androidx import. The sibling fragments get the same treatment. Where they passed a real R.layout id, they keep it through Fragment(layoutId) and drop the extra integers.

The risk is anything FragmentBase did behind the scenes: lifecycle hooks, logging, or helpers the subclasses call. Any such member used here would stop compiling or silently stop running, so I still need to check FragmentBase itself. A check should confirm that the screen still inflates and that pageLogger still records the page view.